The autocomplete bar's editor-action handling checks for the IME "done" action with a bare number, 6, and needs a comment to explain it. Readers have to look the value up. It should use the named Android constant, so the intent is clear and no behavior changes.

The editor-action listener in AutocompleteBarController$3 returns false unless actionId equals 6 or the event is a KEYCODE_ENTER key event. After that it ignores events whose action is not ACTION_DOWN. The literal 6 is IME_ACTION_DONE, and only the comment says so. I'm replacing it with EditorInfo.IME_ACTION_DONE, which is the same value, so the condition behaves exactly as before. That needs the EditorInfo import. I'm also trimming the comment so it keeps only the note about hardware enter arriving with action id 0 and a key event. I'm not restructuring the condition, because the goal here is readability and nothing else.

The sibling key listener in $5 gets the same cleanup: action 0 and keycode 67 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. A test should confirm that IME_ACTION_DONE, an Enter key-down, and other actions still produce the same results as before.